In the video list, a row whose video has no image URL keeps showing the thumbnail of whatever video the recycled row held before, and a slow load from earlier can still land on it. Such rows should show no image, not a stale one.

Right now onBindViewHolder loads the image with Picasso only when getVideoImage() returns a non-empty string. For a null or empty URL it does nothing, so hot_image keeps the previous bind's drawable. Worse, a Picasso request started for the previous item may still be in flight and will finish into this view later. The comment above the check even admits that the recycled row keeps its old image.

The fix is an else branch. It calls Picasso.with(mContext).cancelRequest(holder1.hot_image) and then sets the drawable to null. Cancelling has to come first, or a late callback could overwrite the cleared view. I'm clearing to null rather than adding a placeholder resource, since I have no fallback image in mind and null keeps the change small. The comment needs updating to match. A test should bind a row with a URL, rebind it with an empty URL, and check that hot_image has no drawable and that no pending load later fills it.